The future-voucher update in FutureVoucherUpdateHandler has two problems. First, when a batch worker fails while loading entry data, the error is only logged on the worker thread. The caller never sees it, and the update still runs for whatever entries did load. Second, an entry whose assist combination did not need rebuilding ends up with its assist id written as 0, so the voucher loses its assist dimension. A failed batch should make the whole update fail before anything is written. Entries whose combination did not need rebuilding should keep their original assist id.

The handler splits the entry ids into batches and gives each batch to a worker. Each worker fills a shared ConcurrentHashMap of VoucherEntryData and counts down a CountDownLatch in its finally block. The caller awaits the latch and then goes straight into the ORM update. If a worker throws, the catch block logs the exception and rethrows it, but only on the worker thread. The caller cannot tell that anything failed, and it persists a partial set of entries. For a voucher update that is worse than failing outright.

To fix this I will give the workers a shared AtomicReference<Exception>. In the catch block, before rethrowing, each worker stores its exception with compareAndSet(null, e), so the first failure is kept and later ones do not replace it. The worker still logs and rethrows as it does today. After await() returns, the caller checks the reference and throws a RuntimeException wrapping the stored exception, before it creates the ORM or touches anything else. Because the countDown stays in finally, await() still returns when a batch fails, so the caller never hangs. I prefer this to collecting Futures from the executor because it fits the latch pattern the code already uses and keeps the change small.

The second bug is in the assist-group remapping. The code builds assgrpKey from the new account id and the original flex id, then looks up the concatenation string. If the lookup returns null, meaning the combination did not need rebuilding, the loop simply continues. newAssgrpId then stays at its default of 0, and the later write puts 0 into fassgrpid. I will set newAssgrpId to oriFlexId before the continue, and update the comments so they stop describing the 0 as expected. The comment that says the key must match the earlier construction also needs its consequence reworded: a mismatched key now means the entry keeps its original assist id rather than getting 0.

Tests should cover three cases. First, a batch that throws must cause the handler itself to throw, and no update may run. Second, when several batches fail, the caller should still get an exception and should not block. Third, an entry with a non-zero assist id whose key has no rebuilt combination must be written back with its original id, not 0.